The author page view still calls ProgressButton by an old setter name for the downloading colour. Every caller across the store screens needs to use the button's current API. Otherwise the views and download listeners fall out of step with the button and stop compiling.

In AuthorPageView the download button is set up with gravity 17, no padding and a fixed text colour. It then gets its downloading colour by passing the "bqmm_download_button_text_color_downloading" resource, defaulting to -1, to setDownloadingTextColor. ProgressButton's API is being renamed. The downloading colour becomes setDotColor. Elsewhere the progress colours become setProgressStartColor and setProgressEndColor, and setTextWithProgress becomes setProgress. So this call has to follow. I keep the same resource name and the same -1 default, so the colour the button gets does not change. Only the setter name moves.

EmojiDetailView and KeyboardViews make the same switch, and the download listeners move to the renamed progress and colour calls. I still need to check ProgressButton itself, and whether setDotColor only renames the setter or now draws the colour differently, such as on a dot rather than on the text. A test should confirm that the author page button builds and that setDotColor gets the resource value or -1.